The return-payment confirmation screen no longer builds against the current androidx.biometric library and the app's API service. Its prompt callback overrides methods with unclear short names (a, b, c). Its prompt builder writes fields directly instead of using the public builder API. It imports a token helper that does not resolve, and it calls a reject-request endpoint by an old name. The screen should again compile and use the documented biometric API, so that error, failure and success are actually delivered. Approving or rejecting a request to pay must keep working after biometric confirmation.

Right now ReturnPaymentRequestConf sets up a BiometricPrompt with an anonymous AuthenticationCallback whose overrides are named a(CharSequence), b() and c(). The real callback declares onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The @Override annotations on a, b and c cannot match those methods, so the class fails to compile. Even if it did compile, the library would never call these methods. buildPromptInfo has the same kind of problem: it assigns builder fields named a, c, d_3, e and f, which are not part of the public PromptInfo.Builder API. The success path also depends on BioTokenBuilder from a builders package, and that import does not resolve.

The fix is to use the documented names throughout. The error handler keeps its toast and takes the extra errorCode parameter, which it can ignore. The failed handler stays empty, as it is today. The success handler keeps its body: it builds the padded unique string from the fixed prefix, s and Build.BRAND, appends the stored BiometricToken with every '=' removed, and calls submitRequestToPay. The prompt info is built with setTitle, setDescription, setNegativeButtonText, setConfirmationRequired(false) and setAllowedAuthenticators(15), and the result comes from build(). I am keeping the literal 15 here. PriveNexPayBills already switches to BiometricManager.Authenticators.BIOMETRIC_STRONG, so I should check that 15 is the value of that constant and consider using the named constant for consistency.

Because the BioTokenBuilder import has to go, encryptedText becomes new StringBuilder(uniqueString).toString(). That is only the plain unique string. Whether it equals what BioTokenBuilder.build used to return is not clear from this code, and the comment above it says the exact string matters. The same substitution is happening in QRPaymentConf. I should confirm with whoever owns the server side that the token format it expects still matches. I should not assume this path is unchanged in behaviour.

Outside the callback, the static submit method calls submitRejAppReqToPay on the API service. The service method is probably now called submitRejectAppRequestToPay, so this call site has to follow the new name. The other biometric screens (QRPaymentConf, PriveNexPayBills, PrePaidCardConf) are moving to the same public API at the same time, so naming should stay consistent across them. Any remaining callers of the old service method name still need a look.

A test should check that buildPromptInfo returns a PromptInfo with the expected title, description and negative button text, confirmation not required, and allowed authenticators equal to 15. A callback test should check that onAuthenticationSucceeded submits exactly once. It should also check that the submitted token ends with the stored BiometricToken with no '=' characters left. Finally, onAuthenticationError should only show a toast and submit nothing.